BaseHiltActivity2 keeps its component manager as a HiltActivityComponentManager, a type outside Hilt's own library. This activity base should use Hilt's standard activity component manager instead, so that component creation and injection follow Hilt's own behaviour and one manager type serves all activities.

Right now BaseHiltActivity2 holds a volatile mComponentManager typed as HiltActivityComponentManager. It creates the manager lazily with double-checked locking on mComponentManagerLock, passing the activity itself to the constructor. I want this field to be Hilt's ActivityComponentManager from dagger.hilt.android.internal.managers, which also takes the activity in its constructor. That keeps the lazy creation and the locking exactly as they are. Only the field type, the constructor call and the import change. I prefer this to adjusting the custom class, because a second hand-written manager would keep drifting from what Hilt generates.

Other code probably uses the field's type: generatedComponent, the ViewModel factory path through DefaultViewModelFactories, and any subclasses or sibling base activities. Those still need a look. If HiltActivityComponentManager ends up unused, it should probably go. A test should check that injection happens once, that generatedComponent hands back the same instance on repeated calls, and that ViewModel creation still works.